The change-password screen's click handling no longer lines up with the activity it serves. The submit handler expects a different view-binding type from the one ChangePasswordActivity actually holds, so this part of the screen cannot be built against the activity as it stands. The submit listener needs to work with the same binding the activity uses, while keeping today's behaviour unchanged. An empty password should only move focus back to the field. An invalid password should show the error toast and refocus the field.

In ActionClickListener, case 0 casts the target to ChangePasswordActivity and reads its `binding` field several times. Each read is typed as `app.binding.ChangePasswordBinding` and guarded by a null check that throws an uninitialized-property error. The code takes the text from `passwordInput`. When it is null or empty, it refocuses the field and returns without a message. Otherwise it runs `Validator.isValid`. On failure it shows a toast using string 2131951987, refocuses the field and returns. The activity, however, declares its field as `private lateinit var binding: ActivityChangePasswordBinding`, so these declarations don't match the field's real type.

The fix is to type every local as `databinding.ActivityChangePasswordBinding` and import it in place of the old binding. I'm not adding a cast or an adapter, because the listener only needs to read what the activity already holds. The new binding class does expose `passwordInput`, so the field accesses in this file stay the same. The toast, the validator call and the early returns stay as they are.

This only works if the rest of the picture matches. The activity's `binding` has to be visible to these Java listeners, so it drops `private`. PasswordEditorActionListener and CallbackClickListener need the same type swap. They also need their field names updated, since the new binding calls the submit control `button` and the toggle `imageButton`. Whether `app.binding.ChangePasswordBinding` has other users still needs a look before anyone deletes it. A test should pin down three behaviours. Empty input refocuses `passwordInput` and shows no toast. Invalid input shows the toast and refocuses. An uninitialized binding still throws through the `Intrinsics` path.